The training tab has no test for what happens when a user whose free trial has ended, and who has bought nothing, taps a training task. That user should land on the offers paywall, not the word-choice screen. Without a test, a regression could let locked users into lessons or block paying ones. Add coverage for this routing in the training tab tests.

The existing TrainingTabTest covers behaviour such as the info bottom sheet, which opens and closes. Nothing checks where a task tap leads once access has lapsed. I want a test that pins that down at the tab level, using the real Robolectric activity and navController rather than mocking the navigation. I'll reuse the helpers the class already has: the in-memory database, openTraining, click and settle. A direct check of the access logic would miss a break in how the tab wires a tap to a destination.

The test inserts a few words into the progress DAO so the learn task exists and is tappable. It then arranges an Expired access state with no purchases, through the same stored form and AppAccessStateCodec the app reads, before the tab opens. The ordering matters, because the tab probably reads the state when it is created. It taps the learn task at position 2 and asserts that the current destination is R.id.newPaywallFragment. This needs imports for AppAccessState and AppAccessStateCodec. No production code changes. If position 2 is not the learn task in this layout, I need to check that before relying on it.